The AQuery helper that the base activity gives its subclasses is called `imageCache`. It does far more than cache images, though: it looks up views, wires click handlers, and sets text and visibility. The name misleads readers. Rename it everywhere so that it describes what the field does.

In TtimeUnlockActivity, the `imageCache` field inherited from ActionBarBaseActivity is used only to find views by id and act on them. It binds `btUnlock` to `onUnlockClick`, reads and focuses `etPassword`, and fetches the `svMain` ScrollView. No image caching happens here, and the other activities use it the same way. I am renaming the inherited field to `query`, which matches AQuery's role as a view-query helper. A local alias or a getter would only leave two names for one object. The field is probably declared in the base activity, so the rename has to land there and in every subclass in the same step, or the build breaks. TtimeWriteActivity, LoginByEmailActivity and TtimeViewActivity need it too, including the comment in TtimeLayout that names the field.

Behaviour does not change. The method-name bindings such as `onUnlockClick` stay as they are, because AQuery resolves them by reflection. A check should confirm that the project compiles, that no `imageCache` references remain, and that unlocking, with both an empty and a filled password, still works as before.